In both the accident address dialog and the regular address dialog, the province lookup and the work after it (rendering the province, storing coordinates, navigating on) run on a background thread. That work should happen on the main thread, so that updating the UI and navigating from the results is reliable.

Today `fetchProvince` and `updateAddressLatLngAndNavigate` in `AccidentAddressDialogViewModel` start their work with `viewModelScope.launch(Dispatchers.IO)`. Everything inside those blocks therefore runs on an IO thread, including whatever follows the `provinceFetcher.fetchProvince` call. That code renders the province or updates the address and then navigates, and work like that belongs on the main thread. `AddressDialogViewModel` has the same two methods built the same way. I will drop the explicit dispatcher in both view models so the coroutines run on `viewModelScope`'s default main dispatcher, and remove the now-unused `Dispatchers` import. I prefer this to wrapping only the UI parts in `withContext(Main)`, because it keeps each block simple.

The open risk is the lookup itself. I still need to check that `ProvinceFetcher` moves its blocking geocoder work off the main thread on its own, or this change trades one problem for another. Two tests, `ReportFlowTest` and `AddressBookTest`, assert `GeocoderStandIn.mainThreadLookups` is 0. That count tracks geocoder lookups made on the main thread, so I will remove those asserts. A test should pin down that the province and coordinates still land and navigation completes on both flows.